Row holders such as RecipientPickerRowHolder look up their child views through a set of small helpers (ViewFinder, TextViewFinder and others) plus explicit casts. This adds indirection with no benefit. The lookups should go straight through the root view, so these holders read like ordinary Android code and depend on fewer helper classes.

The RecipientPickerRowHolder constructor checks that root is not null, stores it, and then fills icon, label, description and radioButton. It does this through ViewFinder.findView with casts to IgSimpleImageView and IgdsRadioButton, and through TextViewFinder.findTextView for the text fields. The platform's generic View.findViewById already infers the target type from the field it is assigned to. Calling it on root directly removes the casts and the helper dependency, and the ids stay the same. I keep NullChecks.checkNotNull where it is, before any lookup.

One thing to watch: the helpers might fail loudly on a missing id, while findViewById returns null. I need to check what they did before I treat the two as equivalent. The same rewrite applies to the sibling holders, including RecipientPickerAltRowHolder. Any imports of the helpers that become unused should be dropped. A test should inflate the row layout and assert that each field is non-null and of the expected type.